In the rewards home section, the colour used for the text on the action buttons is passed around under the name `flags`. Nothing about that name says it is a colour, let alone the button's content colour. Callers have to read through to `ButtonDefaults.buttonColors` to learn what it does. The parameter should have a name that states its purpose, with no change in what the screen looks like.

Today `RewardsHomeScreen` takes `color` and `flags`. It hands both to `RewardsHomeSections`, which passes them on to each `RewardsActionButton`, both for the ambassador action and for the rewards/tutorial action. Inside the button, `flags` is used only as `contentColor` in `ButtonDefaults.buttonColors`, next to `color` as the background. The name `flags` hides that role and sounds like a bitmask. At the `homeTabSection` call site it is fed `iconColor`, which makes the mismatch even more confusing.

I'll rename the parameter to `contentColor` along the whole chain: `RewardsHomeScreen`, `RewardsHomeSections` and `RewardsActionButton`, plus the named argument in `homeTabSection`. That matches the Compose term it ends up bound to. I'm keeping it a plain rename and not wrapping both colours in a type, because there are only two values and the call sites are few. Every caller uses named arguments, so any call site I miss will fail to compile rather than quietly swap colours. Behaviour stays identical, so no new test is needed beyond the build passing. If there are previews or existing UI tests, they probably also use `flags =` and need the same update.